The localization string cache is hard to follow and maintain. Its update logic and the step that applies a finished update are handed off to helper objects with unclear names and numeric tags, some of them from an unrelated donate screen, and it relies on an older promise library. I want the cache to state its own behaviour directly. Strings for the chosen language should come from a supplied stream, or from that language's stored file when no stream is given. English strings should stay available as the fallback. A reset should leave both sets empty and notify any waiting receivers.

Today an update in `LocalizationAssetCache` calls `updateSwitchMapper.next(task(PublicProfileUpdateCallback(this, stream, language, 2)))`. A reset passes `Promises.resolved(CacheState(map, map))`. The mapper's success handler is `FailureHandler(this, 19)`. None of these names tell me what runs. The cache's purpose is simple: it loads a language's strings and keeps an English set as the fallback. Yet that purpose lives in classes under `ui.game.donate` and `handlers`, chosen by an integer tag. I also want to stop depending on `promises.Promises` here and use a coroutine `CompletableDeferred` instead.

I plan to put the logic inline. The success lambda assigns `cache` and `defaultEnglishCache` from the `CacheState` and then calls `callReceivers()`. The background task reads the requested language. If no stream is given, it opens the stored file from `getFile(language)`, but only when that path is an actual file, and it falls back to an empty map. For English, the same map serves as both sets. For any other language, it reuses `defaultEnglishCache` if that set is already filled and otherwise reads the stored English file.

A small private reader that returns a map lets both reads share the "stream, else file, else empty" rule. I also want a named constant for "en" so the comparison is not a bare string. I am keeping `SwitchMapper` rather than assigning the cache directly from the task. The mapper is probably what drops a stale update when a newer one is queued, and it routes failures to `GameErrorHandlers.updateFailureHandler`. For that reason the state is still applied through its success callback and not inside the task.

There are some edge cases. If English was stored but is empty, `ifEmpty` rereads the file on every update, which costs little. When no file exists, the result is an empty map, not an error. A reset now sends an already completed deferred. The `SwitchMapper` and `task` signatures probably need a look so they accept `Deferred` values. The same check applies to the `runInMainThread` import, whose path changes here as it does in the sibling asset cache. Before I delete the helper classes, I need to confirm that what they did matches the new inline code.

Tests should pin down several things:
- A non-English update with a stream fills `cache` from the stream and English from the stored file.
- An English update gives identical sets.
- A missing file yields empty maps.
- A reset clears both sets and fires the receivers.
- A superseded update never overwrites a newer one.